Signing a macOS single-bundle archive signs the launcher twice. It first signs the launcher file on its own, then after the resource seal, Info.plist and entitlements are set it signs an executable path built from the macOS dir and the executable name. The executable should be signed once, after those are in place, so the bundle's signature is built on the complete seal and entitlements.

In the signing block of MacSingleBundleArchive, I create the MacCodeSigner and immediately call sign on launcher.getLauncherFile(). Only after that do I set entitlements, write CodeResources, call setResourceDir and setInfoPlist. The final sign call then targets a file I build myself from launcher.getMacOsDir() and installerConfig.getExecutableName(true). So the launcher gets an early signature without the seal, Info.plist or entitlements, and the last call relies on a second, hand-built path. That path probably points at the same file, but nothing guarantees it. The same two-signature order appears in MacBundleUtils.signFile and in AbstractMacInstaller.

I'll drop the early sign. The final sign will take launcher.getLauncherFile() so the path comes from the writer, not be rebuilt from the executable name. The signFile Javadoc and the installer comment need to match the new order. The _CodeSignature entry is still added after signing with mode 0755. A test should check that sign runs exactly once, on getLauncherFile(), and only after setResourceDir, setInfoPlist and any entitlements have been applied.